When the game splash screen picks the next question at random and every question in the allowed range is already answered, the picker recurses without end and the app hangs or crashes. It should always return a position, even when nothing unanswered is left, so that a finished or nearly finished game does not lock up the screen.

Right now getNexPosition draws a position with generator.nextInt over the question count. It subtracts one unless this is a non-sync, non-server sport game, so the last question is left out of the draw in the other cases. If the drawn question's is_answered flag is set, it calls itself again. That only ends if some unanswered question lies inside the drawn range. When all of them are answered, including the case where the only unanswered one is the excluded last question, every draw hits an answered question. The recursion then never stops, and the result is probably a stack overflow.

I will keep the bound in a local variable and add a helper that scans indices 0 up to bound, exclusive, for an unanswered question. The method recurses only when such a question exists. Otherwise it keeps the answered pick it drew. I prefer this to turning the recursion into a loop with a retry cap, because it keeps the existing behaviour whenever a valid pick is possible. What the caller does with an already-answered position still needs a look.

A test should set every question as answered, in both sport and non-sport modes, and check that the method returns an index below the bound. It should also check that when exactly one question inside the range is unanswered, that index is always the one returned.